On the invite page, turning the invite poster into an image fails on this host. The page says that without WeChat, a renderer and an album those steps fail with their message, so users cannot get a picture of their poster to pass on. Only WeChat should be missing here. The poster (avatar, name, invite code, link) should be drawn as an image the same size as the poster on screen, and the save should go through. The visible layout must not change, and only the WeChat-dependent steps should still report their failure message.

Today the render function builds the poster as ordinary views and text: the avatar, the name, a label, the invite code (or "加载中…" while it is empty) and the invite URL. The action buttons follow for copying the link, opening share, and the rest. The header comment admits that without WeChat, a renderer and an album, those steps fail with their message. Nothing in the template can turn the poster into pixels, so any "save poster" path has nothing to capture and falls back to an error.

The cause is the missing drawing surface, not the poster data. Everything the image needs is already in reactive state: inviteCode, inviteUrl, and the avatar and name. What is missing is somewhere to paint them. I want a canvas in the page tree that the save logic can look up by id and draw into, and then export from. It gets the id invitePosterCanvas so it can be resolved by id, and the class poster-canvas.

One option is to capture the poster view itself as a snapshot. That ties the output to the on-screen rpx layout and to whatever the host offers for capturing views. The header already names a missing renderer as one reason the steps fail, so I do not want to depend on one. Drawing explicitly on a canvas gives me a fixed, predictable output size no matter what the device width is. I give it 600px by 960px in real pixels, not rpx, so the exported image always has the same size. The poster view keeps its own styles, so the visible card does not change.

The canvas has to exist for the draw, but the user must not see it. If I hid it with display none, it might not get a layout size, and drawing could then produce an empty image. So I position it fixed at left -1000px and top 0. It is fully laid out and keeps its size, but it sits off the screen's left edge. It goes between the poster and the actions block in the tree. Because it is fixed, it takes no space in the column and does not push the buttons down. I add the poster-canvas entry to styles0 next to the other poster styles.

The drawing and saving code (measuring text, loading the avatar, exporting the canvas, writing to the album) probably lives in the script part of this page or a helper. That still needs a look, and it has to use this exact id. I also update the header comment. It should say the poster is drawn on a hidden canvas of the poster's size, and that only the steps needing WeChat fail with their message. The notes about shared-link redirection and the latest-request reporting stay as they are. An edge case is a save started while inviteCode is still empty. The drawing side should wait or refuse rather than export a poster showing the loading text.

A test should mount the page and check that an element with id invitePosterCanvas exists and has the poster-canvas class. Its computed size should be 600 by 960 pixels, it should sit off screen, and the actions still render. It should also check that saving the poster no longer reports a missing renderer or album, while a WeChat-only action still fails with its message.